The "clear file cache" entry in Settings doesn't say how much is cached, so users clear it without knowing what they're freeing. The entry should give the file count and total size in megabytes, and the figure should update right after the cache is cleared.

Right now the settings test writes a tiny three-byte file into the FileCache directory. It then finds the ClearFileCachePreference row and clicks it, and checks only that the file is gone and the directory is empty. Nothing checks what the row says about the cache. I want the preference summary to show the number of files and their combined size. The summary also has to be recomputed after clearing, because an unchanged summary is exactly what a user would notice.

To pin this down, the test needs a file whose size gives a readable megabyte figure. So I write 3 × 512 × 1024 bytes and expect "Files: 1 (1.5 MB)" before the click. After the confirmation flow and the looper idles, I expect "Files: 0 (0.0 MB)" on the same preference instance. The one-decimal format and the zero case both need checking. An empty cache should still read 0.0 rather than blank, and this probably depends on how the preference formats its number. Keeping a reference to the preference catches the case where only a rebuilt screen would show the new summary and the open one goes stale.